In UIUtils.getStatusBarHeight, the local variables have meaningless names (obj, x), so it is hard to see that one holds an instance of the internal dimen class and the other holds a resource id. The names should say what each value is, and the method should behave exactly as it does now.

getStatusBarHeight loads com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field, and parses the field's value into an int. It then passes that int to getDimensionPixelSize. If anything throws, the exception is printed and the method returns 0. The problem is only the names. "obj" is really the dimens instance, and "x" is a resource id, not a pixel value. Because "x" sits next to statusBarHeight, a reader could confuse the id with the height.

I am renaming obj to dimens and x to statusBarHeightId. I am leaving the reflection calls, the catch block and the zero fallback alone, so behavior does not change. All the uses are inside this method, so no other code needs updating. I'm doing similar renames of vague parameters such as str and obj in a few other classes at the same time. No new test is needed. Any existing check that the method returns the same value as before, including 0 when the lookup fails, should still pass.